The sidecar code's method names do not say what the methods do. The dialog flag that decides whether the focus-watching listener is installed reads as "tracks window focus" when its real meaning is closing on deactivation. Owner registration, panel visibility and panel relocation names are just as vague, and the model's pointer-size getter is called a length. I want these renamed to match their behaviour, for example isCloseOnDeactivate, setSidecar and removeSidecar, with no change in behaviour.

In SidecarController, attach installs a SidecarWindowWatcher as a global AWT listener, for window and window-focus events, only when getDialog().tracksWindowFocus() is true. Detach removes it under the same check. Registration with the owner happens last on both attach paths, through owner.register, and detach calls owner.unregister. Showing and hiding call panel.changeVisibility with a fade flag, and repaintPanel calls panel.relocate before repaint. None of these names matches what the code means. The flag really means "close when the owner deactivates". The owner holds one sidecar per type, so set and remove describe it better than register and unregister. Visibility changes go through a fade, and relocate also recomputes the panel's state, so refresh fits better.

I am renaming, not restructuring. The dialog, owner, panel and model classes need matching renames. The layout class's calls to getPointerLength become getPointerHeight, and that class still uses the value for its pointerWidth; the other callers still need a look. The one thing I must keep is the symmetry between attach and detach. Both must test isCloseOnDeactivate, or the global listener leaks or a remove is attempted that never matched an add. The comment about tracking window focus should probably be reworded too. Tests should cover attach and detach with the flag on and off, check that the listener is added and removed exactly when the flag is set, and check that the owner gains and loses the sidecar.